Fragment tags and the shared clipboard/vault state are defined in several places under different names. The home screen registers each screen under one tag, while screens such as the APK list and the duplicate-image finder look themselves up under a differently named tag from another definition. Nothing guarantees those values match, so back handling and "home" actions can silently fail to find the current screen. The home screen should use the single, app-wide set of tag constants that the fragments also use, so that registering, finding and removing a screen always agree.

Right now HomeActivity imports FragmentTags from files.app.shared.core.config and uses camel-case fields such as imageTag, videoTag, apkTag, duplicateTag, fileListTag and systemAppsTag. Each show method does a replace into R.id.frame with one of these tags, and the back-handling block calls findFragmentByTag for fifteen of them to decide which fragment field to call. The comment there already warns that the fields set by the show methods must stay in step with the tags, so the whole block depends on the tag strings being identical everywhere.

That is where things break down. The fragments each pull FragmentTags from somewhere else: VideoLibraryFragment from app.core.common.base.config, ApksFragment and ArchiveFragment from app.common. ApksFragment looks itself up by apksTag while HomeActivity registers it with apkTag, and DuplicateImagesFragment uses DUPLICATES while HomeActivity uses duplicateTag. Nothing ties those values together, so a fragment's own handleBack or action_home lookup can probably miss the fragment the activity just added. The fix being made across the fragments is to point them all at one class, app.constants.FragmentTags, with upper-case constants, and HomeActivity has to follow or it would be the odd one out.

I'm doing it by switching the import and renaming every reference rather than keeping the old class around as an alias or forwarding its fields to the new ones. An alias would leave two names for the same concept and invite exactly the drift that caused this. The mapping is mostly mechanical: imageTag becomes IMAGE_LIBRARY_TAG, videoTag VIDEO_LIBRARY_TAG, audioTag AUDIO_LIBRARY_TAG, apkTag APK_LIBRARY_TAG, documentTag DOCUMENT_LIBRARY_TAG, archiveTag ARCHIVE_LIBRARY_TAG, installedTag INSTALLED_APP_TAG, systemAppsTag SYSTEM_APP_TAG, recentTag RECENT_LIBRARY_TAG, recycleTag RECYCLE_BIN_TAG, vaultTag VAULT_TAG, duplicateTag DUPLICATE_IMAGE_TAG, analyzerTag STORAGE_ANALYZER_TAG. Two are less obvious: fileListTag maps to INTERNAL_STORAGE_TAG, since the folder view is what browses storage, and downloadTag maps to DOWNLOADS_FOLDER, which lacks the _TAG suffix; that name is a bit inconsistent but it is the constant the shared class provides, so I use it as is. The LayoutMode import stays where it is; only the tags move.

Each show method and its matching lookup must use the same constant, so I change them as pairs rather than one at a time. The system apps tag is only looked up here, not registered by a show method in this activity, so I need to check that whatever adds that fragment also uses SYSTEM_APP_TAG. Another thing to check is whether the string values behind the new constants equal the old ones; if they differ, a fragment restored by the fragment manager from saved state would carry the old tag and not be found after the switch.

Beyond this file, every other user of the old FragmentTags classes has to move too, including the clipboard fields (clipboardActive and transferPending become hasClipboard, transferFiles becomes clipboardFiles, moveMode becomes clipboardMove) and vaultPath becoming VAULT_PATH. Once nothing references the old definitions they can probably be deleted, which is what makes the compiler catch any leftover use.

A test should pin down that for each screen, calling the show method and then resolving the fragment through the shared constant returns that fragment, and that the fragment's own back or home handling finds and removes itself under the same tag. It should also assert that all tag constants are distinct, since two screens sharing a value would make the back-handling block call the wrong fragment.